The DAO for the NEW_MAP_POI table is written against types and methods with short, unclear names (a_2, c_2, f_2, and single-letter calls like a and d) rather than greenDAO's public API. It should compile against the greenDAO library the project depends on, and anyone reading or regenerating it should be able to tell what each call does. Table creation and dropping, the column layout, nullability and the value binding for all ten columns must behave exactly as they do today. The sibling DAOs are being brought onto the same API.

Today NewMapPoiDao extends a_2<NewMapPoi, Long>. Its ten column descriptors are f_2 instances, its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run SQL through a method called a. bindValues receives a c_2, calls d() first, then calls overloads of a(index, value) for every column. The column order, the NOT NULL constraints on _id, CAPITAL and PERMANENT, and the null checks before binding the optional fields are right. The trouble is only the vocabulary: nothing in these names says what they are, and they don't line up with greenDAO's published packages.

I'm not going to keep the odd names and add an adapter layer that maps them onto greenDAO. That would leave a second, unclear API in the model package that every DAO depends on. Each name corresponds directly to a greenDAO type, so I'll rename them in place. a_2 becomes AbstractDao, f_2 becomes Property, the config parameter becomes DaoConfig, the db parameter becomes Database, and c_2 becomes DatabaseStatement. The Property constructor arguments keep the same ordinal, type, name, primary-key flag and column name, so the Properties stay identical apart from their declared type.

The part I have to get right is the statement calls, because one overloaded a hid three different binders. I'll choose each replacement from the argument's static type. The id, and the booleans encoded as 1L or 0L, go to bindLong. The latitude and longitude Doubles go to bindDouble. The Integer population also goes to bindLong, which widens the unboxed int the same way the overload resolution did before. The strings (name, type, country, uuid) go to bindString. The leading d() becomes clearBindings. That call matters: a field left unbound because it is null must not carry a value over from the previous entity when the statement is reused. db.a becomes execSQL in both createTable and dropTable. The SQL text and the constraint prefix stay exactly as they are.

A comment in bindValues says the SQLiteStatement overload binds in the same positions. That overload works on the Android class directly, so its calls probably need no rename, but I still need to confirm that it and readEntity use the same ten offsets. I'll also leave the existing comments alone, since they describe the boolean encoding and nullability rules, and those don't change.

The other DAOs have to move together with this one, or the build ends up with two incompatible base types. That means MapPoiDao, LocationDao with its deep join methods and the SqlUtils helper they need, PositionDao, and probably DaoSession and DaoMaster, which build the DaoConfig objects and call createTable and dropTable. After the renames I'll search the whole project for any remaining org.a.a import.

A test should create the table on a fresh database and insert a NewMapPoi with every nullable field null. It should load it back and confirm the nulls survive and both booleans come back unchanged when true and when false. A second entity with all fields populated, including a negative coordinate and a population, checks that each value lands in the right column. Inserting them in sequence also exercises clearBindings, because it shows a null field does not pick up the previous row's value. Finally, dropTable with ifExists run twice should not fail.